Incoming DIS PDUs are decoded with the exercise ID and the PDU type swapped, so traffic from other simulators is misclassified or dropped. The PDU codec also cannot handle Signal PDUs, which carry radio audio, so voice traffic cannot be sent or received. On top of that, the codec is out of step with helper classes that were renamed, so it no longer builds. I want headers decoded in the correct DIS field order, Signal PDUs encoded and decoded alongside the existing types, and the codec compiling again, with tests that fail if header fields get mixed up again.

`PduCodec.decodeHeader` reads the version byte, then an unsigned byte it treats as the PDU type, then a byte it stores as the exercise ID, then the category byte, a 32-bit timestamp and an unsigned 16-bit length. In the DIS header the exercise ID comes straight after the version and the PDU type comes after that. So today every decoded header has those two values swapped. Anything that dispatches on `pduType` or filters on `exerciseId` therefore works on the wrong number. That explains PDUs being misread or ignored even when the sender is correct. The fix is to read the exercise byte before the type byte and leave the rest of the sequence as it is. The header encoder probably already writes the right order. Otherwise our own traffic would have shown the problem as well, but I still need to check it.

The build breakage comes from names that moved. The IFF helpers this codec calls from its IFF encode and decode paths (`encodeSystem`, `encodeMode`, `encodeCode`, `encodeParameters`, `encodeRadar` and their decode counterparts) now live on `IffCodec`, not `DisProfile`. The debug switch in the constructor has moved there too. `FieldConverter` now exposes `toLegacy` and `fromLegacy` where this file still calls `toWire` and `fromWire`, in the transmitter encode and decode paths. I will repoint every call site and keep the per-system-type switch unchanged, so the behaviour for system types 1 to 5 and the default branch stays the same. The class doc comment names the profile class as the owner of the supported PDU types, so I will update it to match.

For Signal support I want a declarative spec like the other PDU kinds, not a hand-written path. The fields are:

- `*AudioData.RadioReferenceId`, 48 bits
- `*AudioData.RadioId`, `*AudioData.EncodingScheme` and `*AudioData.TdlType`, 16 bits each
- `*AudioData.SampleRate`, 32 bits
- `*AudioData.DataLength` and `*AudioData.Samples`, 16 bits each
- a trailing `*AudioData.Data` field

I am reusing the `*AudioData.` key names because `AudioDataCodec` already splits and rebuilds the aggregated `AudioData` attribute from those keys. That way the values can pass between the two without renaming.

The trailing data has no fixed width, so the plain `field(name, bits)` helper does not fit. Instead I will use an anonymous `FieldSpec` whose decode takes whatever remains in the buffer via `ByteBufferHelper.readRemaining`, and whose encode writes the stored bytes as they are. That works only because the data is the last field in the spec. It also means the decoded data includes any padding the sender added after the samples. I will note that `DataLength` is the authoritative size and not try to trim the padding here. The constructor arguments `0, true` probably mark the field as variable-length to the spec machinery, but I should confirm how `PduSpec` sizes the PDU when computing the header length.

Declaring the spec is not enough on its own. The Signal encode and decode entry points, and the dispatch on `PduType.SIGNAL` wherever incoming PDUs are routed, still need a look to make sure they use this spec. The header fix makes that dispatch meaningful, because before it a Signal PDU would have been routed by its exercise ID.

The tests should pin down the header layout by using a codec built with distinct version and exercise values (7 and 42). They should encode a Fire PDU and assert that the decoded header reports version 7, exercise 42, PDU type 2, the timestamp taken from the given bytes, and a length equal to the encoded array length. Swapped fields would break that immediately. A round-trip test over the PDU kinds jobs actually send (entity state, fire, detonation, designator, start/resume and so on) should check that every value sent comes back byte for byte after stripping the 12-byte header. A Signal round trip with a small audio payload belongs there too.